Across the Biz classes, every network callback converts the raw response with toUtf8 and stores the result in a local called s1. Right next to it sits the callback parameter s, so the two are easy to mix up. Someone reading or editing these handlers cannot tell from the names which string is the raw body and which is the converted one. That invites bugs where the unconverted text gets parsed by mistake. I want the converted string to have a name that says what it holds. Behaviour must not change.

In PeripheralBiz the three handlers follow the same pattern. The search-name, search-history and delete handlers each build a TypeToken and assign toUtf8(s) to s1. They build a JSONObject from s1 and read "status" and "info" with getString. When status equals "200", they deserialize s1 again with gson.fromJson. The only problem is readability. s1 reads like a numbered copy of s, not like the encoded result, so nothing in the code stops someone from passing s where the converted text belongs.

I am choosing a plain rename of the local to utf8 in every place it is declared and used. I am not pulling the repeated parse-and-dispatch block into a shared helper on BaseBiz, even though the near-identical bodies suggest it. That would be a structural change with its own risk around listener types and generic TypeTokens, and it goes beyond clarifying names. For the same reason, the naming should match across SearchBiz, SensationMoreBiz, StarBiz, StarCoolBiz and whatever other Biz classes use the same pattern. Each use of the old name inside a handler has to change together: the declaration, the JSONObject constructor and the gson.fromJson call. One that is missed would fail to compile rather than fail quietly, which is reassuring. I should still check that no other local named utf8 already exists in those scopes.

The delete handler deserializes into listBaseBean and then only calls listener.deleteSucc(). I keep that exactly as it is, because this change is only about naming. No new behaviour needs a test. An existing or simple test feeding a "200" body and a non-"200" body should still reach the same success or failure listener calls with the same info text.